Several screens, including My Profile, don't show the app language the user has chosen. They fall back to the device locale, so text switches language from one screen to the next. Every activity should render its resources in the chosen language so the app stays consistent.

Right now MyProfileActivity extends AppCompatActivity and never touches its base context. Its resources therefore resolve against the system configuration, whatever language preference the app holds. The same gap exists in the other activities: MyTripsActivity, HotelDetailActivity, the transfer screens, the loyalty screens, AboutUsActivity, ConfirmationActivity and the rest. The locale has to be applied before resources are first resolved. attachBaseContext runs before onCreate, so overriding it and wrapping the incoming context is the right hook. Setting the locale inside onCreate would come too late for inflation and would need a recreate.

A shared base activity would be tidier. But these classes extend AppCompatActivity directly, so I'll add the same small override to each one. Each override delegates to a single helper, LanguageManager.setLocale(base), which returns the wrapped context. That means a Context import in each file that doesn't already have one. ConfirmationActivity probably already imports Context, so I need to check that file before adding one. A test should switch the chosen language, open MyProfileActivity and assert that its strings come from that locale, not the device default.